In the bookshelf particle code of MatrixEnchantingTableLogic, the local variable holding a single MatrixEnchantmentInfluencer is named `influences`, which reads like a collection or a verb. Please rename it to match what it holds, so the code is easier to read. Behaviour must not change.

Inside the gap check, the code asks MatrixEnchantingTableBlockEntity.getInfluencerFromBlock for the bookshelf's influencer and stores it in a local called `influences`. It then null-checks that local and reads the color, the extra particle options and the extra particle chance from it. The type and the getter both say "influencer", so the plural-sounding name is misleading. It suggests a list, or the act of influencing. Renaming the local to `influencer` is the smallest fix. I keep the variable rather than inlining the call, because the result is used for a null check and three method calls.

The local is scoped to that block, so the null check and the three calls are the only uses to update. Nothing outside the method can depend on it. Nearby tidy-ups are happening in other files, such as dropping a redundant ticker cast and fully qualified Items references, but they are independent. No new test is needed. It is enough that the code compiles and the enchanting table particles look the same as before.